The remote model classes, including the teachers response in the rooms info provider, mark their JSON keys with an annotation from the unclearly named `fb` package. Other models use a different `fb.JsonKey` annotation. It is hard to tell what each one does or whether the JSON library honours it. We want every model to declare its wire keys in one standard, readable way, with parsing unchanged.

Today `TeachersResponseDTO` maps each property to a JSON key through `c_2`. Sibling DTOs do the same, and `ParticipantDTO` uses `fb.JsonKey`. These names say nothing, and I can't easily confirm how they behave with `alternate`. The JSON layer probably relies on Gson, and Gson's `SerializedName` already takes a primary `value` and an `alternate` array. So the simplest fix is to switch every model to `SerializedName` with the same key strings. I don't want to wrap or alias the old annotations, because that keeps the unclear indirection alive. `@Keep` and the nullable `null` defaults stay, so a payload with missing keys still parses.

This has to happen in every DTO that imports from `fb`, not only this one. That includes the `alternate` cases in `StreamUserDTO`, `AuthorDTO` and `ParticipantDTO`, where both spellings must keep working. I am keeping the strings exactly as they are. The `"archivedat"` key here differs in case from `TeacherDTO`'s `"archivedAt"`, and that still needs a separate look. A test should parse sample JSON into `TeachersResponseDTO` and check that each field fills. It should also parse a payload with keys missing and check those fields come back null. For the alternate-key models, it should check that both key spellings populate the same property.